The tuning-table key types are named after geometry: slot, width, height, depth and weight. They have nothing to do with geometry. They mark float, int and text rows, remote-config floats, and named ints. Anyone reading the Registry accessors or the Globals readers has to memorize which odd name means which row kind. Rename the key types and their factory so each name says what the key holds. Behaviour should stay exactly the same.

Today the Registry has seven typed accessors, and each one reads a row by its key's value. getX takes a SlotAttribute and returns the float ratio. getY and getLabel take a DepthAttribute. getLayer takes a WidthAttribute and returns count. getFrame and getTitle take a WeightAttribute. getName takes a HeightAttribute and returns the name. The overloads only exist so the compiler stops anyone reading the wrong column. The names defeat that purpose, because nothing about "Width" tells you it means an int row. The TextKeys doc comment already has to spell out the mapping. I'll rename the types by content: FloatKey, IntKey, TextKey, RemoteFloatKey and NamedIntKey. AttributeFactory becomes TableKeyFactory, and its create methods get matching names.

I'm keeping the accessor method names and their bodies unchanged. That keeps the change purely nominal and leaves Globals' readFloatValue and the other readers stable for callers. Every importer has to follow the rename: Registry, Globals, TextKeys (its helpers and its constant declarations), LevelLayout, and probably other call sites too, so I'll search for leftover references to the old names. The factory must keep one shared Counter and create keys in the same order, otherwise the row indices would shift. A test should confirm that each TextKeys constant still resolves to the same Registry row value as before, for example that searchKey reads 3.